The speed and distance unit labels ("mph"/"kph", "mi"/"km") are typed as string literals in the settings repository and again in the main view model. They can drift apart. Every place that shows a unit label should read from one shared definition so the labels stay consistent.

Today getSpeedUnit returns "mph" or "kph", and getDistancedUnit returns "mi" or "km". Both pick the value from the UNIT_IN_MILES preference through getOrThrowBoolean, with false as the default. The main view model builds its upper-cased speed label from its own "mph"/"kph" literals. So the same strings live in two places, and a fix to one would silently miss the other. I want the repository to pull these labels from a UNITS group in the shared Constants class. The view model does the same, so both read one definition. Constants already holds the service actions, so this fits the existing pattern. String resources like R.string.miles_per_hour would be the other option. But the view model upper-cases the labels and appends the distance unit raw to a distance string, so plain constants are simpler here.

The constants need MILLES_PER_HOUR, KILOMETERS_PER_HOUR, MILLES and KILOMETERS, with the exact current values. That way the output does not change. The misspelling "MILLES" is unclear, but I keep the name consistent across the call sites. The repository also needs the Constants import. A test should pin down that both getters return the same four strings as before for each preference state, including the default when the preference is unset.